The MFA QR-code screen no longer fits the presenter, injector, analytics and callback APIs that the rest of the MFA screens are moving to. It needs to build again and behave as before. It should report the QR-code analytics screen, have its dependencies injected, show progress when the result code is 3, and keep its Continue button wired to the finalise-setup step.

Right now MfaQrCodeFragment overrides analyticsScreen as a property that returns AnalyticScreen.MFAQRCode directly. It injects through injector.visit2(this) and calls setProgress(true) when resultCode is 3. It also builds its Continue callback with a named id argument to NorriToCallback. The sibling screens are switching to a getAnalyticsScreen() function that returns the screen's INSTANCE, a plain injector.visit(this), and a positional first argument to NorriToCallback. So this fragment probably fails to compile against the same base class and visitor.

I'll apply those same conversions here so the MFA screens stay consistent. For the progress call I'll use view?.showProgress(). The safe call means nothing happens if the view is already gone, which is acceptable. I still need to check that ComponentVisitor's visit overload for this type exists and fills mfaSetupFlowResultHelper and authenticationRouter, because both are lateinit. A test should confirm that getAnalyticsScreen returns MFAQRCode.INSTANCE. It should also confirm that resultCode 3 shows progress, that valid results still go to handleNorriToResult, and that Continue passes the flow data on to gotoMFAFinaliseSetup.